The product list adapter still relies on the old top-level `viewholder` package and on opaque `g.a.b` drawable helpers. Those will not hold up as the view holders consolidate under `app.ui.viewholder`. It should use the shared quantity and progress holders and standard AppCompat drawable loading, so it keeps compiling and stays readable.

Right now `ProductListAdapter` imports `ProductViewHolder` and `ProgressViewHolder` from the bare `viewholder` package. When the list holds a single item it sets the row background through `g.a.b(context, R.drawable.alto_no_border_bg)`, and otherwise through `g.a.b(context, R.drawable.alto_border_btm_bg)`. What `g.a.b` does is unclear from its name. The call sites pass a context and a drawable id, which matches `AppCompatResources.getDrawable`, so I'll call that directly. The adapters that share the product row are moving to `app.ui.viewholder`, where the product row holder is `QuantityViewHolder`.

I'll import `QuantityViewHolder as ProductViewHolder` rather than renaming every use in the file. That keeps the change small and matches how the sibling adapters do it. I still need to check that `QuantityViewHolder` exposes `binding.productRow` and that the rest of this file's uses of the holder still compile against it. The single-versus-many background choice stays as it is. A test should check that a one-item list gets the no-border drawable and a longer list gets the bottom-border one.